On list screens built on the shared base list activity, such as the repay plan screen under order detail, pulling down to refresh keeps the old rows when the server now returns an empty list. A user whose plan or list has been emptied on the server still sees stale entries after a refresh, and nothing tells them the data is gone. A fresh first-page result that is empty should clear the list. An empty result for a later page should keep behaving as now, leaving the rows already loaded in place.

The `onResult(pageIndex, data)` callback in `BaseListActivity` first calls `refreshView.onRefreshComplete()`. Then, if `data` is null or empty, it returns at once, and a comment says so: the list and `pageIndex` stay unchanged. That is right for load-more, where an empty next page only means there is no more data. It is wrong for a pull-down refresh. A refresh asks for page 1 again, and an empty page 1 means the data set really is empty now, yet the adapter keeps whatever it showed before.

I will keep the early return and branch on `pageIndex == 1` inside it. On that page I call `adapter.setNewData(data)` so the old rows are replaced. On any other page the code stays as it is. I prefer this to moving the empty check further down, because the code after it assumes non-empty data (the `data.size() < 20` load-more cutoff and whatever follows it), and I don't want to send empty results through that path. Passing `data` through as it is covers both null and empty, provided `setNewData` treats null as an empty list, which is probably what `BaseQuickAdapter` does; I should check that. The early return also means the page counter does not advance, which is what I want. I will update the comment to describe the new page-1 behaviour.

The test goes in `MyOrdersFlowTest` and uses the repay plan screen. First it loads the plan with one row and asserts the adapter data size is 1. Then it changes the stubbed `/order/goldOrderRepayPlan` answer to `[]` and triggers a pull-down refresh. I reach the refresh listener through the `mOnRefreshListener2` field of `PullToRefreshBase` by reflection and call `onPullDownToRefresh` on it, since Robolectric cannot easily simulate the gesture. After idling the main looper, the test asserts the adapter data size is 0. This assumes the pull-down listener asks for page 1, which is worth confirming.